In the medical records list, when a row view is recycled for a case with fewer image URLs, its extra thumbnail slots still show pictures from the case the row showed before. Every slot without a URL of its own should show the placeholder, so no row shows another case's images.

The adapter walks the slots in myimage and, for each one, scans liststr past the current index for the next non-empty URL. Empty entries set the placeholder on the current slot. Once the URLs run out, though, the remaining slots are never touched. With convertView reuse, those slots keep whatever drawable the earlier binding left, so a case with two URLs can still show a third and fourth thumbnail from some other case. Cases with few or no images will probably come up more often now that the fragment treats a missing list_desc, list_process_desc or list_res_desc as having no images.

I could track whether a slot got filled and set the placeholder after the scan, but that needs a flag per slot. It is simpler to set R.drawable.tj_big2x on each slot before scanning, and let a found URL replace it. Whether an earlier Glide request for the same ImageView can still finish afterwards and overwrite the placeholder still needs a look. A test should bind a row for a case with many URLs, then rebind the same convertView for a case with fewer or none, and check that the unused slots hold the placeholder.